The in-app H5 pages (user agreement, "about us" and other screens that open LoadH5Activity with inline HTML) can render incorrectly. Chinese text may come out garbled on some WebView versions, and markup containing characters such as '#' or '%' can be cut off or misread. These pages should load their markup exactly as given, with UTF-8 text intact, on every device. Legal and informational screens must be readable.

LoadH5Activity passes the "url" extra, which is really the page markup, to webview.loadData with a "text/html;charset=UTF-8" MIME type and a null encoding. With loadData, the content is treated as a data URL. Unless the content is base64, characters like '#' and '%' are probably taken as URL syntax. Whether the charset in the MIME string is honoured differs between WebView versions, which likely explains the garbled Chinese. I'll call loadDataWithBaseURL(null, url, "text/html", "UTF-8", null) instead. That hands the markup over as-is with an explicit UTF-8 encoding, so I don't have to escape it myself. Base64-encoding the markup for loadData would also work, but it adds encoding code in the activity for no real gain. With a null base URL there are no relative resources to resolve, which is fine for inline HTML. The comment above the call must name the new method.

In Robolectric's shadow WebView, loadDataWithBaseURL is probably tracked separately from loadData. If so, getLastLoadData stops returning what the tests expect. Every check that reads getLastLoadData().data has to move to getLastLoadDataWithBaseURL(): the user-agreement and about-page assertions in AccountJobsTest, shotData in HomeScreensTest, and the "html:" dump in AppDriver's texts helper. That helper still checks getLastLoadedUrl first. The tests should keep pinning that the loaded data contains the expected Chinese strings, such as "用户协议" and "关于我们".